Several methods in the Audio267938 activity hold Intents, SharedPreferences and playlist enum values in variables typed as Object. Every use then has to cast them back, with wrappers like ((Intent) (obj)) repeated across loadPlaylist, the ringtone-setting path, getRepeatMode, getShuffleMode and the context-menu handler. This makes the code hard to read and hides the real types from the compiler. I want each of these locals declared with its actual type and the redundant casts dropped, and the behaviour left exactly as it is now.

Right now loadPlaylist builds an Intent for the playlist LOAD action but stores it in an Object. It then casts it to Intent three times: twice to put the filename and max-age extras, and once to pass it to startService. The ringtone branch does the same with the SetRingtoneService intent. The context-menu handler declares a single Object obj up front, assigns it to SEND or AudioCache DOWNLOAD/DELETE intents in different branches, and casts at every putExtra, setType, startService and startActivity. In getRepeatMode and getShuffleMode, both the SharedPreferences handle and the result are Objects. Each method casts the preferences to read a string and casts the result again on return.

None of this is a behaviour bug. The casts always succeed because each variable only ever holds one kind of object. The problem is readability and weak compile-time checking. An Object-typed local would accept a wrong assignment silently and only fail at runtime with a ClassCastException. Giving each local its real type removes that risk and makes every call site shorter.

I could extract small helper methods or rename the obj/obj1 variables. I'm keeping the scope narrow instead: only the declared types change, and the casts that become redundant go away. The names stay, so the control flow, including the `if (obj != null)` guard before startActivity in the menu handler, reads the same as before. In the menu handler the single declaration serves several switch branches. I'll check that every assignment to obj in that method is an Intent, which for the SEND, DOWNLOAD and DELETE paths it is, and that obj is still definitely assigned wherever it is read. Typing it Intent shouldn't change definite-assignment analysis, because that depends on assignments, not on the declared type.

In the two mode getters, the null checks are unchanged. getSharedPreferences is checked against null, and then the enum result is checked against null before falling back to the playlist's mode or the default (OFF or SEQUENTIAL). valueOf still throws IllegalArgumentException on an unknown stored string, as the existing doc comment notes. I'm not changing that here. SharedPreferences has to be imported for the new local type. It is probably already imported, since the cast used the simple name, but I'll confirm. There is also a cast of PlaylistAdapter.getItem(i) to AudioItem. That is only redundant if getItem already returns AudioItem, so I'll check its signature before dropping the cast.

The edge cases are the same as before. A null adapter still gives a null audioitem. A missing playlist still shows the error toast and leaves obj null, so no activity starts. The ringtone path still guards on phone service and ringtone type before building its intent. The extras keys and values passed to each service are the same strings and variables as now.

Compiling is the main check here, because the compiler now enforces the types. Beyond that, a test or manual check should confirm a few things: loadPlaylist still starts the playlist service with the filename and the passed max-age; the share menu item still launches a text/plain SEND intent; the download and delete menu actions still start AudioCacheService with the correct action and FROM_URI extra, plus the AUTOPLAY extra for downloads; and getRepeatMode and getShuffleMode still return the stored values, or their defaults when nothing is stored.